The start command shows a first screen that doesn't match what the app shows on a device. Stored data is copied into the files folder only after the Application has already started, so anything read at startup, and anything kept outside that folder, is missing. The device has no Wi-Fi, so the sync server's address has nothing to use. Background tasks haven't finished when the screen is printed. The last message the app showed isn't reported. I want the start to use the full data folder from the beginning and keep it between runs. It should also have a loopback Wi-Fi network, finished tasks and that message in its output.

Right now `start()` gets the Application from `RuntimeEnvironment.getApplication()` first, then copies the host data folder into `context.getFilesDir()`. It launches the launcher activity, prints the view tree and writes the PNG. After pause and stop it copies `files` back to the host folder. There are two problems with that order. The Application is already created, and may already have read its state, before anything is copied in. And only the files folder makes the round trip. Shared preferences, databases and anything else under the app's data folder are lost between runs.

To fill the data folder before the Application exists, its creation has to be deferred. I'll put `@LazyApplication(LazyLoad.ON)` on the class, so the Application is only created on the first `getApplication()` call. Before that call I create the directory under `RuntimeEnvironment.getTempDirectory()` named after the package plus "-dataDir". That is probably the folder Robolectric then hands to the app as its data dir. I copy the host tree into it, and only then ask for the Application. The naming is a guess about Robolectric's layout, so I check it. If `context.getDataDir()` isn't that path, I throw an `IllegalStateException` that names the real folder. The run then fails loudly instead of quietly using an empty folder. On the way out I copy that same folder back to the host.

The app's sync server needs a Wi-Fi address. With no connection info, the screen would show the no-network path, which isn't what a user on a LAN sees. I'll build a `WifiInfo` through `ShadowWifiInfo.newInstance()` and set its address to 127.0.0.1 and its SSID to "loopback". Then I install it on the `WifiManager` shadow as the connection info. Loopback is the honest choice, because anything listening there is reachable from the same JVM.

The app does work in AsyncTasks, and under the paused looper those wouldn't have run when the view tree is printed. Overriding the `ShadowPausedAsyncTask` executor with `Runnable::run` makes them complete inline, so the printout shows the screen as the tasks leave it. This has to happen before `launch`. The other test classes in this set do the same before they start a screen, which keeps them consistent with the start command. After the view tree I also print `ShadowToast.getTextOfLatestToast()`. A startup message is otherwise invisible in the text output and the PNG. It prints "null" when no message was shown, and I accept that.

There is a small fix in `printViews` too. A view id of 0 is not `View.NO_ID`, yet it isn't a real resource either, and looking up its entry name only lands in the catch. I'll skip the name for both `NO_ID` and 0 so those lines stay clean.

`launch` has to stay callable from outside this class with an Application context, because `StartTest` uses `AppStart.launch` directly. That test should pin down that the Application is the manifest's class and that the home screen opens with the default first match. It should also check that the expected startup message is the latest toast. For the data folder itself, a check should run the start twice. Something the app stores in preferences or a database during the first run should be present at Application creation in the second. The data-dir check should never fire on the current Robolectric version.